The LivingRoomTest helper that opens a living room hand-builds its Intent from copied extra keys. If LivingRoomActivityRouter changes its keys or values, the test would still pass while real launches from the course catalogue break. The test should open the room exactly as the app does.

Right now `open(room)` builds an Intent by hand with "livingRoomID", "accid", "token" and "exam_type" set to "1". Its comment says these are the router's extras, but nothing ties them to LivingRoomActivityRouter. Those keys are a second copy of the contract. If the router renames a key, or the activity reads a new one, this test stays green while the screen the catalogue opens is broken. I want the test to go through the router itself. It should call `LivingRoomActivityRouter.actionStart(room, "", "", "1")`, take the Intent Robolectric recorded with `shadowOf(application).getNextStartedActivity()`, and pass that Intent to `Robolectric.buildActivity`.

Writing a helper that returns the Intent directly would not test the real launch path. Capturing the started activity does. I'll also assert that the component's class name is LivingRoomActivity, so a router that targets the wrong screen fails at once instead of giving confusing errors later. This relies on `actionStart` starting the activity from the application context. That still needs a look in the router. ReplayTest has the same pattern with LiveRoomReplayBackActivityRouter, so I'm updating it the same way.